The PNG snapshots that the Start class writes for each view come out incomplete whenever Compose draws part of the screen (shared-element bounds, for example) as RenderNodes. A bitmap's software canvas cannot draw those, so the picture stops partway and only a "picture cut short" note is printed. The snapshots should show each view fully, the way the window's hardware renderer would draw it.

Today each view is translated to its on-screen position and drawn straight onto the bitmap's software canvas with view.draw. When Compose hands that canvas a RenderNode layer, it throws IllegalArgumentException. The code catches that and prints a note, so the saved image holds only what was drawn before the failure. Catching the exception cannot fix this. The software canvas simply cannot replay RenderNodes, so the view has to be rendered through a hardware path.

My plan is to render each view into its own ARGB_8888 bitmap sized to the view, with Math.max(1, …) so a zero-sized view cannot make Bitmap.createBitmap fail. I then draw that bitmap at the translated origin. For the rendering I set robolectric.pixelCopyRenderMode to "hardware" and call the non-public HardwareRenderingScreenshot.takeScreenshot through reflection. Robolectric exposes no public entry point for this, so the call will break if the class or its signature changes. Reflection failures now propagate as exceptions instead of being swallowed, and the caller probably needs to declare or handle them. A test should snapshot a screen that uses shared-element bounds and check that the content after those layers appears.